The camera action on a circle (invite variant 1) opens the QR scanner when it should open the camera. Users expect to take a photo and have it posted to that circle. Variant 0, the default and the media picker (variant 2) should keep working unchanged.

Right now variant 1 in CircleInviteLambda sets `circleActivity2.pendingJoinCode = space.id` and then launches `qrScanLauncher` with an explicit Intent for ScanActivity. The user lands in the scanner, not a camera. I want the same launcher to fire the intent from `ActivityResultContracts.TakePicturePreview().createIntent(circleActivity2, null)`. That is a standard image-capture request, and I don't have to write my own camera intent. The space id still goes into pendingJoinCode before the launch, so the result side knows which circle the photo is for. The ScanActivity and Intent imports are then unused and can go, and I need to make sure ActivityResultContracts is imported.

What still needs a look is how `qrScanLauncher`'s result is handled in CircleActivity. It probably expects scanner output, so it has to read a preview bitmap instead. It also has to handle the user backing out, which returns no bitmap. TakePicturePreview only gives a small preview image, which is probably fine for a circle photo. A test should check that variant 1 sets pendingJoinCode before launching, that the launched intent is an image-capture intent rather than ScanActivity, and that variants 0 and 2 behave as before.